The watch app never sees an acknowledgement for some remote commands. HVAC on, charge stop and charge start reply on paths that differ from the ones the watch sent, and a stop command sent as a message gets no reply at all. Every command should be acknowledged on the same path it arrived on, so the watch can match replies consistently and show that the command went through.

In the message handler of MobileBackgroundService, most cases echo their incoming path back with messageWearable(path, "execute"). For example, "/start_wearable" and "/horn_lights_wearable" do this. But "/hvac_on", "/charge_stop" and "/charge_start" answer with "HVAC_ON", "CHARGE_STOP" and "CHARGE_START". An existing comment says the watch has to listen for those exact strings. That special case is the problem. I'll make each of them reply on its own path, which drops the odd strings and the comment. The other option is to keep the special strings and teach the watch more of them. That leaves the inconsistency in place, so I'm not taking it. The watch-side listener probably matches on the old strings, so it has to switch to the slash paths in the same change, or those acknowledgements will stop arriving.

"/stop_wearable" has no message case right now. The actual stop comes in as a data item through completeData. So the new case only sends the "execute" acknowledgement and does nothing else. Triggering the stop here too might run it twice. A test should check that each of these four paths sends "execute" on exactly the path it received, and that a "/stop_wearable" message does not trigger a stop.